The history order screen has fallen out of step with the shared code it builds on. The base MVP fragment now has a different hook for Dagger injection. The activity's status bar helper takes its arguments in a different form. The history order data and filter models no longer offer the getters and setters this screen calls. The fragment needs to follow those changes so it compiles again, with no change in behaviour: the same dark gray status bar, the same year sections, the same filtering, and the same order number passed to the detail screen.

Right now HistoryOrderFragment overrides a protected injectComponent() to build the DaggerUserComponent from activityComponent and a new UserModule. In initView it calls setStatusBar(true, dark_gray, false) on the hosting BaseActivity. Elsewhere it reads and writes its models through accessors. The done list click handler takes getDetailData().getOrderNo() for the bundle. The three year section helpers collect getYear() from the last loaded done, cancel and subscription lists. The three filter routines copy the motor, car and unicode checkbox states into historyDataFilter through setMotor, setCar and setHaveUnicode.

All of these calls point at shared code that is being reshaped across the app. Other fragments in the same change, such as PaymentChooseFragment, NotificationFragment, UnpaidOrderFragment and MemberAccountFragment, move to a public initInject() and to applyStatusBar. HistoryOrderCancelFragment now reaches detailData as a field. So the fragment has to adopt the same forms. I could keep injectComponent as a local method that forwards to the new hook, but that would leave two names for one lifecycle step. The Dagger build body is fine as it is, so only the signature changes. The override becomes public, probably because the new hook is declared public somewhere up the hierarchy, and Java won't allow a narrower override.

The status bar call needs the most care. The other fragments show the mapping: the colour moves to the first argument, the old leading boolean moves to second, and the trailing boolean stays last. UnpaidOrderFragment shows this, since setStatusBar(false, transparent, true) becomes applyStatusBar(transparent, false, true). For this screen that gives applyStatusBar(dark_gray, true, false). I must keep the trailing false. Unlike the white-background screens, this one passes false there, and copying the common "true, true" pattern would probably change how the status bar looks on the dark background.

The model edits are simple changes of spelling. detailData, year, isMotor, isCar and haveUnicode are now reached as fields. The values I read or write are the same ones the old accessors used. The nested getOrderNo() call on the detail object stays a method call, because only the outer accessor goes away. In the filter routines the condition that decides between the whole list and the filtered list still uses the local booleans, not the filter object. So setting fields on historyDataFilter instead of calling setters changes nothing about when filtering happens. It only matters if the field names line up with what the filter object reads later, and I still need to look at that on the model side.

Beyond this file, every other subclass of BaseMvpFragment and every caller of the old status bar helper has to move too, or the build fails. Some of these are plain Fragments like DonateFragment, EngineModeFragment, InviteCodeFragment and MemberEnterpriseFragment. Any other screens still reading history data through getYear or getDetailData need the same field access. A search of the project for injectComponent, setStatusBar and those getters will catch what is left.

A test should pin down three things. Clicking a done order puts the filtered item's order number into the bundle under "orderNo". Each year section helper returns the distinct years of its loaded list. After a filter pass, historyDataFilter's isMotor, isCar and haveUnicode match the checkbox states, including the case where all three are unchecked and the full list is shown. An instrumented check could also confirm that initInject runs and leaves a presenter in place before initView.